The dependency wiring in the app component no longer matches the classes it depends on. The HTTP client is put together by setting the builder's internal fields directly. It hands over the whole delegate object where a cache is expected, and it copies header state by hand instead of using the builder's own configuration calls. The logger collaborator's type has also changed, and one provider field has a name that does not match what it supplies. The component should build the client through the builder's supported API, accept the current logger type, and name that provider after what it actually provides.

In the network provider branch that returns `TypedHolder(6, client)`, the current code builds an `HttpClientBuilder` and assigns `builder.cache = delegate`. That is the delegate itself, not a cache. It then adds the two interceptors and compares the new `ee.k_2` headers object with `builder.headers`. When they differ it clears `builder.cachedResponse`. Finally it assigns the headers and passes the builder itself to `new HttpClient(...)`. All of this depends on the builder keeping those public fields and on `HttpClient` accepting the wrapper. The builder now wraps an inner builder and exposes configuration methods, so this field poking is out of date.

I'll configure the builder through its methods instead. The cache is set with `cache(delegate.cache)`, so the actual cache is passed rather than its holder. The headers object's `pinner` is applied with `certificatePinner(...)`. The client is then constructed from `builder.builder`. I'll keep the interceptor additions unchanged. I could keep the manual equality check and cached-response reset, but that duplicates bookkeeping the builder method should own. The edge case I need to confirm is that `certificatePinner` still invalidates any cached derived state when the pinner changes. Otherwise the old reset behaviour is lost.

The logger field and the constructor parameter of the same name both switch from `SessionBuffer` to `SensorFlowDelegate2`, along with the import. Every caller that constructs `AppComponent` has to pass the new type, and I still need to check those call sites. The `analyticsLazy` field holds the single-check `DelegateProvider` wrapping `lazyFactory`. I'll rename it to `heartbeatWorkerFactory`, which looks like what it really supplies, though I should confirm that against what `lazyFactory` builds. Any reader of the old field name, probably inside `ServiceProvider`'s dispatch, needs updating so the code compiles.

A test should request provider 6 and check that the resulting `HttpClient` carries the cache taken from the delegate rather than the delegate itself. It should also check that the client has both the regular and the network interceptor, and that its certificate pinner matches the headers' `pinner`. A second check should confirm that the renamed provider still memoizes, returning the same instance on repeated `get` calls.